The test driver that runs the app under Robolectric records the external intents the app sends (browser, settings, share and so on) only as text lines. Tests that share or open a photo or video cannot get at the intent itself, so they cannot read its URI, extras or flags, or open the shared content. A second problem: a FileProvider URI made in a later test can resolve against the storage folder of an earlier test, because each test gets a fresh external storage directory. Tests should get the sent intents as objects, in order, and every test's file URIs should resolve against that test's own storage, as they would on a freshly started phone.

Right now AppDriver sends an intent with no matching in-app activity to the log StringBuilder, one line each, and externalIntents() returns that text. That is fine for checking that "some share happened". It is not enough for a test that has to follow the content URI in EXTRA_STREAM or the data URI, open it through the ContentResolver, and check the file. I will keep a List<Intent> next to the log and add each intent where the log line is appended, in the branch where cls is null. A getter, sentIntents(), returns them in order. The string log stays as it is, so existing assertions are not affected.

The FileProvider problem is subtler. The constructor already points ShadowEnvironment's external storage at the public directory, so that external-path roots match the phone. But Robolectric gives each test a new temp directory, while FileProvider holds its parsed path strategies in a static cache keyed by authority, sCache. Once one test has built the roots, every later test in the same JVM resolves URIs against the earlier test's directory, which is probably deleted by then. The least intrusive fix is to clear that cache by reflection in the constructor, after the storage directory is set. That copies a new process starting. Any error in the reflection becomes an IllegalStateException, so a renamed field in a future androidx release fails loudly and does not silently leave the cache stale. The other option, a custom shadow for FileProvider, would mean copying its path logic, and that is worse.

A test should run two tests that each share a file in one JVM. The second must be able to open its sent intent's URI and read the bytes it wrote. It should also check that sentIntents() keeps the order and matches the lines in externalIntents(). Decoding those shared images and videos also relies on the new image-decoder and ffprobe-based retriever shadows, which have to be registered in the test configuration. That wiring still needs a look.